The write-message screen no longer fits together with the classes around it. Restoring a saved draft, showing the audio thumbnail, and the admin send path all depend on the activity offering members that it either does not have or keeps private. The picture handling also expects the screen to be built on the shared picture screen. The screen should build and behave as before: a restored draft shows its location and audio, the audio thumbnail loads, images and audio upload, and admins can send directly. A message that cannot be sent or restored is a visible failure for members.

Right now TimelineExportMessageActivity extends BaseActivity. Its map, audio and location helpers, showLocationOnMap, updateAudioView and updateLocationViews, are all private. TimelineLoadCallback restores a draft by calling displayLocation, loadAudio and showAudioInfo on the activity. The upload tasks call static translateText and uploadFile helpers on the activity. The admin branch of the send handler builds TimelineUploadTask with an extra byte argument, and the audio thumbnail is loaded through ServerThumbnailLoadListener. These parts no longer agree with each other, so the screen cannot be put together as it stands.

I want the activity to offer one clear set of members and have every helper use those. For the draft callback, that means calling showLocationOnMap, updateAudioView and setAudioViewByServer directly. It does not mean adding displayLocation, loadAudio and showAudioInfo as thin aliases. So I drop private from showLocationOnMap, updateAudioView and updateLocationViews and leave them package-private, since the callbacks live in the same package. For file transfer, the upload tasks switch to UrlUtils.uploadFile, and the activity no longer needs to act as a network utility. TimelineUploadTask also moves its audio upload to ServerUrls.addAudioJsonUrl, the same endpoint TimelineUploadTask2 already uses. The admin branch then constructs TimelineUploadTask with just the activity.

The picture side is the larger shift. I move the activity onto BasePictureActivity instead of copying picture logic into this screen. That base probably expects the subclass to provide a few things. One is a way to drop any recorded clip, so stopAllAudio clears audioUrl and audioThumbUrl and sets audioDuration to 0, since nothing plays while writing. Another is a copyFile that duplicates a picked picture before it is turned upright, so the user's original stays untouched. I use java.nio.file.Files.copy with REPLACE_EXISTING so a leftover target from an earlier attempt is overwritten. I still need to check the project's minimum Android level, because java.nio.file is not available on older releases. If it is too low, a stream copy is the fallback. The thumbnail loader switches to PhotoBitmapLoadListener, which probably comes with the picture base, and I still need to confirm it fills the audio thumbnail view.

I also add reservedHeight and maxLineCount so the layout can know how much height the pictures take above the message box and how many lines fit. reservedHeight is set to screenWidth at the point where the image pager gets its square layout params, so the two always match. Nothing sets maxLineCount yet. Whatever reads it must cope with 0 until it is computed. The BitmapDescriptorFactory import is probably for the map marker icon in showLocationOnMap, and I still need to check that the marker path uses it.

Other code has to move with this. TimelineUploadTask2 should call timelinePresenter.addWhisper rather than saveTimeline. HostMemberListCallback should find the arrow and the action-bar layout through toolbar rather than actionBarView, which probably matches how the base classes now expose the toolbar. RegisterPhoneInfoActivity is the screen the message notice opens to explain which required information still needs connecting. Callers of the old activity helpers elsewhere in the project still need a search.

A test should check several behaviours. Restoring a draft with a location calls showLocationOnMap with the draft's coordinates and marks hasLocation true. A draft with audio calls updateAudioView and then setAudioViewByServer with the raw draft duration. stopAllAudio leaves audioUrl and audioThumbUrl empty and audioDuration at 0. copyFile overwrites an existing target and leaves the source unchanged. After layout, reservedHeight equals screenWidth. An admin send starts TimelineUploadTask, and audio uploads go to addAudioJsonUrl.